The entity info class for MemberInfo marks its id getter field and getter class with an annotation imported from `boxannotation.InternalApi`, and that package is not ObjectBox's. The ObjectBox-generated entity and cursor classes should use ObjectBox's own internal API hint annotation, so that they resolve against the ObjectBox library and stay consistent with each other.

Right now MemberInfo_ imports `boxannotation.InternalApi`. It puts that annotation on the static `__ID_GETTER` field and on the nested `MemberInfoIdGetter` class. The other ObjectBox entity and cursor classes in the beans packages have the same problem, but they do not all use the same import. Some use `annotation.InternalApi`, some `apihint.Internal`, some `annotations.Internal` or `annotations.CommandFactory`, one uses `annotation.Keep`, and there are unclear ones such as `a8.c_2`. None of these is the annotation ObjectBox ships. Probably they only compile because of ad hoc stubs, or they do not compile at all.

The fix is to import `io.objectbox.annotation.apihint.Internal` and use `@Internal` in both places. I keep the same targets and change nothing else: no field, class or id-getting logic changes. The same swap has to be done across all the sibling cursor and `_` classes, including their Factory classes.

After that, it is worth checking whether any stub annotation packages are left unused and can be deleted. A full compile of the beans packages will confirm that nothing still points at the old imports.